When a file is playing and another app, such as a navigation prompt, briefly takes audio focus with permission to duck, the reading should lower and then come back. Afterwards the device's media volume must be exactly what the user had set, and playback must still be running. This behaviour needs to be guaranteed so it cannot quietly regress.

The playback flow in FilesTest opens a file through Act_PlayFile and waits until PlayerService's mPlayer is playing with the right title shown, but nothing checks how the service reacts to audio focus changes. A transient duck is the case most likely to go wrong. If the service ever ducks by lowering STREAM_MUSIC instead of the player's own volume, or restores to a hard-coded level, the user's media volume is left changed after the prompt ends. A focus handler that pauses on loss and forgets to resume on gain would leave playback stopped. Both are easy to introduce and hard to notice by hand.

I am pinning this in the existing test rather than adding new production code. Once playback is confirmed, I set the music stream volume to a known value (5). I take the listener from the Robolectric shadow's last audio focus request, which assumes the service has already asked for focus by then. I send AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN, and assert that the stream volume is still 5 and that mPlayer is still playing. The speed checks that follow then run on a player that has been through a duck cycle.